The todo detail screen no longer builds against the reworked shared helpers. The tag popup helper and the keyboard height observer have changed their public shape, and the callers here are out of step. The screen should compile and behave as before: the tag picker popup opens with all tags, and the keyboard observer starts on the host activity.

Right now TodoDetailFragment builds the tag popup by passing this.allTags cast to a raw Collection into PopupWindowHelper.createTagPopupWindow. It gets its keyboard observer through KeyboardHeightObserver.Companion.create(). The helpers have been reworked alongside other callers. RecyclerFragment and TagFragment now call createListPopupWindow without the trailing default-mask argument and pass -1 instead of 0. The same kind of signature cleanup probably reaches createTagPopupWindow, so the raw cast should go and the list should be passed as-is. The observer's factory accessor is now reached through the factory field rather than Companion.

I'll keep the changes minimal. There are two call-site edits, and the lambdas, the layout manager and the false flag stay as they are. The other screens also changed their position argument, so I still need to check whether createTagPopupWindow's parameter types now accept allTags directly. I also need to check whether any other users of KeyboardHeightObserver.Companion remain elsewhere. A test should confirm that the tag popup lists every tag, that selecting one still reaches the position listener, and that the keyboard observer is created and attached to the activity.